The network timeout for the feedback screen's two Volley requests is written as a bare 90000 in each place, and other screens repeat the same literal, sometimes with different retry settings. Changing the app-wide timeout means hunting through every screen. The feedback requests should take their timeout from one shared setting so all screens stay consistent.

In Feedback_Second_Activity, both the first request and the one queued through CommonUtility.requestQueue(context) build a DefaultRetryPolicy with a hard-coded 90000 ms timeout. They already use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the only drift risk here is the timeout number itself. Other screens such as VerifyOtpActivity and Registration_Fourth pass the same literal, some with 1 retry and a 1f multiplier. The problem is duplication: one number repeated across files with nothing tying the copies together.

I will point both calls at AppLink.TIMEOUT_IN_MS, since AppLink is a natural home for app-wide request settings. I will not wrap the whole retry policy in a helper, because the call sites differ in request type and the constant alone is enough for this file. I still need to confirm that TIMEOUT_IN_MS is defined as an int in AppLink and check its value. The comment above the first request states 90000 ms, so it has to match the constant or be reworded. A test should check that both feedback requests carry a policy whose initial timeout equals the shared constant, with default retries and backoff.